In the music cut dialog, the labels of the Cancel, Play and Use buttons can wrap onto a second line on a real screen, especially once Play turns into "Replay" during a preview. The dialog looks broken when that happens. Each button's label should stay on one line, and the dialog test should fail again if a future layout change makes any of them wrap.

The existing cut-dialog test in DetailVideoActivityTest picks music and presses Play. It checks that the position reaches "00:03", that the label reads "Replay", and that it goes back to "Play" at "00:05". It never looks at how the buttons are laid out. Under Robolectric's default graphics, text measuring is not real, so a line count would not show wrapping at all. For that reason I switch only this test to @GraphicsMode(NATIVE) and leave the other tests alone. Then TextView.getLineCount() on btnSoundCancel, btnSoundPlay and btnSoundUse reflects how the words actually break. I make the check right after the label has changed to "Replay". That is the longest text Play takes, so it is the state most likely to wrap.

The layout of the dialog itself still needs a look, probably the button widths or text sizes. Forcing maxLines or singleLine would be a poor fix: getLineCount would then report 1 while the word is clipped or ellipsized, and the test would pass without the label actually fitting. I would rather give the buttons enough room, so the assertion means the whole word shows on one line.